The Boolean permission-result handler for saving to the gallery holds its screen state as untyped MutableState<*> fields with opaque names. That forces unchecked casts downstream and hides which state is which. Callers should get compile-time type checking and clearly named state.

Today BooleanResultHandler carries three MutableState<*> fields named firstState, secondState and thirdState, and it forwards them in order to onBooleanResult. onBooleanResult then has to cast. It reads the pending file with `as? File` and casts the state itself to MutableState<File?> to clear it. It casts error to MutableState<String?> and status to MutableState<String>, and it needs @Suppress("UNCHECKED_CAST") to do so. If a caller passes the states in the wrong order, nothing catches it at compile time.

I give the handler's properties the real types and names: pendingGalleryFile, error and status. The argument order stays the same, so invoke still forwards them in order. I tighten onBooleanResult's parameters to match. Then the casts and the suppression go away, and the safe cast becomes a plain null check. The construction sites probably need a look, because they now have to pass correctly typed states. A test should pin down three things. The pending file is cleared even when permission is denied. A denial sets the error message. A grant launches the save.